The contact detail screen misbehaves in several edge cases. If an LDAP entry can't be found, the screen stays stuck loading instead of going back. The phone number list is filled from a background thread and can show numbers from the wrong contact when the contact changes mid-build. A SIP buddy screen should close only when it was opened from the buddies list and the buddy disappears. Computing whether there's an ongoing call crashes when no account is selected. Each case should fail cleanly: go up, show the right numbers, or report no ongoing call.

The LDAP branch loads the contact with Maybe.fromCallable around getLdapContact. The existing comment admits the gap. When the callable returns null, the Maybe completes empty, so neither the success nor the error handler runs. mLoading stays true and no event fires, so the user sees a screen that never resolves. The error path already calls handleContactChanged(null), and the comment there says that sends the screen up. I want a missing item to behave the same way, so I add the completion handler to the subscribe call with that same call. I keep a Maybe rather than converting to a Single with a default, because the three-handler subscribe states the intent directly. The comment changes to say that a missing item or an error goes up.

updatePhoneNumberHolders clears mPhoneNumberHolders on the calling thread. The Completable then reads mContact and appends to mPhoneNumberHolders from the computation scheduler. That shared list is probably read on the main thread by the view, and nothing synchronizes it. mContact can also be reassigned while the work runs, so the loop may mix or mismatch data. I capture mContact into a final local, build the holders into a local ArrayList off the main thread, and swap them into mPhoneNumberHolders on the main thread in the completion handler. I swap only if the captured contact is still the same instance as mContact. If it is not, a newer call has probably already cleared the list and will fill it. PHONE_NUMBERS_UPDATED still fires in every case, as the existing comment promises, and the failure path still logs and fires it with the list left cleared.

Two things in that method are worth pinning. The clear on the calling thread stays, so the view briefly sees an empty list. Reading the ShowUriDomain setting and calling getSubTypeString(getContext()) still happen off the main thread, as they did before. I leave that alone, though it is probably worth a look later.

In onBuddyListUpdated the close check relies on isBuddy(). The goal is to close the screen only when it was opened from the buddies list and that SIP buddy has been moved or removed. What isBuddy() actually evaluates still needs a check. If it reflects anything other than how the screen was entered, the check can fire or stay quiet at the wrong times. Comparing mContactFilterType against GlobalConstants.EContactsFilterType.BUDDIES ties the check directly to the entry mode. The mContact null check and the getSipBuddyByContactId lookup stay as they are.

For hasOngoingCall, the old comment says a null account reaches account.getNickname() only when the first three conditions hold. In that case the getNickname() call throws a NullPointerException: one call, eInCall state, and transfer not hidden. Putting account != null first in the chain means a null account never counts as an ongoing call and short-circuits before the call list is touched. I update the comment to say so. I could instead null-check inside the nickname comparison, but leading with the guard reads more clearly.

Tests should cover the following. First, an LDAP lookup returning null ends in handleContactChanged(null) and the go-up behaviour, not a hang. Second, an updatePhoneNumberHolders run that finishes after mContact has changed does not write stale holders, yet still fires PHONE_NUMBERS_UPDATED. Third, onBuddyListUpdated fires GO_UP only with the BUDDIES filter type and a missing buddy. Fourth, a null account with one in-call call and visible transfer gives hasOngoingCall false with no exception.